The browser screen's manager no longer fits the rest of the app. The browser's shared contracts (the context handed to bridge actions, the page-action hook and the web-client listener) now live in a different package and use different listener method names. The framework looks up services and the signed-in account in a different way too. As it stands, the manager still points at the old contracts and the old account lookup. It needs to follow the new ones so the browser builds, and so that a web login still hands the signed-in user to the login helper.

Right now `BrowserManager` implements the `BrowserContext` from the browser's `api` package and keeps a `BaseAction` and a `WebClientListener` from that package, with setters for both. It exposes the bridge event listeners through `addListener` and `removeListener`, which put into and take from the `listeners` map. On login success its `LoginListener` dispatches event 2, fetches the account service through `ServiceLocator.getInstance().getService(AccountManager.class)`, reads `getCurrentUser()` and passes that user to `loginHelper.updateUser`.

That no longer lines up with the code around it. The browser's shared contract now lives in `browser.base`. There, `BrowserContext` asks for `getActivity`, a `getBaseAction` that returns `BrowserBaseAction`, an `addEventListener` taking a key and a `BridgeEventListener`, and a `removeEventListener` taking a key. The framework's registry is now `ServiceManager` with `get`, and `WeiboApp.init` registers the wcff `AccountManager` there. The account API speaks of an "active" user (`setActiveUser` is used elsewhere), so I read the user with `getActiveUser()`.

I considered keeping the old `api` interfaces and adapting between the two, but that leaves two contracts for one thing and bridge code could bind to either. I'd rather switch `BrowserManager` over fully: change the imports, the field types, `setWebClient`, `setBaseAction` and the `getBaseAction` return type, and rename the listener methods so the `@Override`s match the new interface. The map behaviour stays the same: put on add, remove on remove.

There are a few edge cases. There are now two classes called `AccountManager`: the app's helper in `foundation.account.manager` and the framework service in `wcff.account`. The import here must stay the wcff one, since that is what `ServiceManager` holds. `ServiceManager.get` returns the type directly (`LoginTask` uses it without a cast), so the existing cast is harmless and I can keep it. `WeiboApp.init` returns early when no context is set, so in that case the lookup probably gives nothing. The login path is no worse than before in that case, but it is worth a look. Anything that still calls `addListener`/`removeListener` on the context, or still implements the old listener or base-action types, has to move as well. That probably includes the jsbridge actions that register listeners through `addBrowserEventListener` and the screen that supplies the web client and base action, and these still need checking.

A test should check three things. First, that a login success dispatches event 2 and then passes `loginHelper` the user returned by the registered account service's `getActiveUser`. Second, that `addEventListener` followed by `removeEventListener` for the same key leaves no listener behind. Third, that `getBaseAction` returns exactly what `setBaseAction` received. A compile-level check that `BrowserManager` satisfies the new `BrowserContext` covers the rest.